On the home tab, pulling up to load more news does not load more. The list jumps back to the first page and replaces what was there, so users can never scroll past the first ten items of a column.

Pull-up should fetch the next page of ten for the current column and append it below the existing items. The refresh or load spinner should still stop whether the request succeeds or fails.

The menu request should also identify the user with the same token and secret key the other screens now use, not the device id and app version, so the home tab loads menus for the signed-in user.

In loadMenus, HomeFragment sends findTree the device id and app version. initData then asks findSynConsults for page pageNumber of the lanmu column, ten items at a time. A comment in the load-more callback explains how initData reads pageNumber: at 0 the response is treated as the first page and replaces the list rather than being appended. The load-more callback sets pageNumber to 0 before calling initData, so every pull-up quietly becomes a refresh. That one assignment is the whole reason paging never moves forward.

The fix is to advance the counter in the load-more handler, pageNumber++, and leave initData to decide between append and replace as it already does. I could reset or special-case the list inside the callback, but initData already holds that decision, and the comment in the callback is the clearest statement of the rule. I will update the handler's comment to say that the next page is appended. The pull-down handler probably still resets the page to 0, which keeps refresh working as a replace, but I will confirm that before relying on it.

The rest of the file refers to names whose meaning is unclear next to the libraries it imports. The callback type comes from e.i, the spinner is stopped with springView.E(), the type is set with SpringView.i.FOLLOW, the listener is SpringView.h, and its load-more method is a(). The other screens changing alongside this one, such as FindInspirationActivity and the new FindListActivity, use rx.Subscriber for the same service callbacks. So I will switch this file to Subscriber<String> as well. I will also use SpringView's named API: Type.FOLLOW, OnFreshListener, onLoadmore, and onFinishFreshAndLoad in both the error and success paths, so the spinner always stops. The onItemClick override has to match BaseQuickAdapter.OnItemClickListener, so I will take the raw BaseQuickAdapter parameter rather than the parameterised one.

For identity, the other screens now pass DeviceUtil.getToken and DeviceUtil.getSecretKey where they used getUa and getSign. The menu call should follow suit so the server sees the same credentials everywhere. In the item-click path, DeviceUtil.getEditor gives way to getPreferences(...).edit(). That is the same preferences accessor the new test uses to seed the token, so the opened-item flag lands in the same store. I still need to check that nothing else in the project calls the old DeviceUtil helpers.

Appending matters beyond what the user sees. The click handler reads HomeFragment.this.newsData.get(position) for the title and image it passes to NewsDetailActivity, alongside the column from HomeFragment.this.lanmu. That only lines up if newsData grows in step with the adapter. With the counter fixed, a tap on an item from page two must open that item, not one from page one. I will also keep in mind that both the error and success paths look up the SpringView again through findViewCached. The success path guards against null, but the error path does not, and I am not widening that here.

HomeFragmentTest hosts the fragment in a FragmentActivity against the test server, with the token seeded in preferences. It should pin these points. After the first load, a pull-up requests the next page and the list holds both pages in order. A pull-down afterward brings it back to a single first page. Tapping an item from the appended page sends that item's extras. The menu request carries the seeded token. The spinner finishes after both success and failure.